The file-loading code in the Finished frame has two catch blocks that do exactly the same thing: report a "Load" failure and return. The duplication adds noise and invites the two paths to drift apart. Loading should behave as it does now, with the error handling written once.

Right now the load path in Finished catches FileNotFoundException first, calls failed("Load", e) and returns. It then catches IOException and does exactly the same thing. FileNotFoundException is a subclass of IOException, so the first handler adds nothing. A single IOException catch gives the same result for a missing file and for any other read error. I'll keep that one catch and note in a brief comment that it also covers the not-found case, so nobody adds the separate branch back. Once the dedicated catch is gone, the FileNotFoundException import becomes unused and has to go too.

This should not change behaviour at all. The empty-file case is unaffected: Math.max clamps read's -1 to 0, which gives an empty string and no exception. A test could load a path that does not exist and check that the "Load" failure is still reported and the method returns early. It should also load an empty file and confirm that theText is "".